The alarm object log screen relies on bare numbers where Android and our own code already have named values. The sort menu item is added and matched by the literal id 1, and the scroll-state switch checks 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. I'd like this screen to use the named framework values instead, so the intent is plain without the comments. Menu behaviour and the load-on-scroll-to-bottom behaviour must stay exactly as they are. The same cleanup is happening across the other alarm object screens.

Right now onCreateOptionsMenu adds the sort item with menu.add(0, 1, 0, ...), and onOptionsItemSelected toggles newestFirst when getItemId() == 1. The comment there notes that sortMenuItem has to be set before the item can be chosen. In onScrollStateChanged the switch uses case 0, 1 and 2, and a comment maps them to SCROLL_STATE_IDLE, touch scroll and fling. Only the idle branch does work: it loads more when the list rests at the bottom and does nothing at the top. Nothing is broken. The numbers only make sense because of the comments next to them.

For the menu I'll use Menu.NONE for the group and order, and Menu.FIRST for the item id, in both the add call and the comparison. That keeps the two places in step through one named value. Menu.FIRST is 1, so the id the handler sees stays the same. For the scroll states, the activity implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING can be used unqualified in the case labels. They are compile-time constants, so they are valid there. With the names in place, the number-explaining comment can become a one-line note that loading happens only when scrolling stops at the bottom.

Other screens get the same treatment: result code 200 becomes AppRestBaseResult.RESULT_OK, and setResult(-1) becomes Activity.RESULT_OK. For this file there is no behaviour change to test. A check that the sort toggle still flips its icon and order, and that stopping at the bottom still loads more, would confirm the ids and scroll states match as before.